Flow steps and step groups are drafted and sent in different shapes. The editor works with typed step objects, but a new transaction stores them as raw JSON arrays. Creating a transaction should send steps and step groups built from one typed model, so that editing and sending stay in step.

In this file, createTransaction fills the request from ActionData. It puts actionData.getSteps() under "steps" and puts getStepGroups() under "step_groups" when that is non-null, otherwise it takes the else branch. Right now both getters just return JSONArray fields that callers fill by hand. ActionData now holds its steps as a List of StepTemplate and its step groups as a List of StepGroup. So the request needs a conversion into JSON at the point of sending. I'll call the JSON-producing getters, getStepsJson and getStepGroupsJson, rather than serialize the lists inline here. That keeps the null-means-omit rule in one place: an empty group list gives null, and the existing else branch here still handles the missing key.

Other things to check: the file request and preview code that used StepData, StepItem, orderNumber, order and groupId. They need moving to StepTemplate with orderNum and stepGroupUuid. Any other readers of the old getters also probably need updating. A test should check that steps serialize in list order. It should also check that a flow with no step groups leaves "step_groups" out of the request.